The gorgeous urn test already checks that breaking a filled urn yields an urn item whose BlockEntityTag holds the stored items. It never checks the other half of that round trip. If the item is placed again, the new urn should get its contents back. Today that could break without any test noticing. The test should place the carried urn as a player would, by using it against the top of a floor block, and confirm that the placed urn holds the same stack.

Right now the test breaks the urn and stops once it has looked at the stack. It asserts that the drop is the urn's block item and that `BlockEntityTag` has one entry under `Items`. That shows the contents are written into the item. It says nothing about them being read back on placement. Placement is where players would lose items if the tag were dropped or read wrongly, so the test should cover it.

I want to drive placement through the real item path and not write the tag into a block entity by hand. Doing it by hand would skip the part under question. So I set a stone block at (4, 63, 0) as a floor and put the urn stack in the player's main hand. Then I call `useOn` on the stack's item with a `UseOnContext` whose `BlockHitResult` hits the floor's top face, at the centre of the floor block. The urn should land at the position above the floor. I read that block entity as a `GorgeousUrnBlockEntity` and assert that slot 0 holds a count of 3. Three should be the count of the stack put into the urn earlier in this test, but I need to confirm that against the setup. This setup needs imports for `Direction`, `UseOnContext`, `Blocks`, `BlockHitResult` and `Vec3`.

Some things to watch. The floor must not clash with the original urn position or with the item drops the test scans for. The placing player must be in survival, since the creative branch that follows uses its own level. The stack must be the real drop, so that its tag is exactly what breaking produced. If placement fails silently, the call on the block entity will throw, and that failure is clear enough.